When a bot asks a chat user for their email, the text field does not show a proper email keyboard and may behave oddly. The "customer.email" field should get an email-friendly keyboard, as phone fields already get a phone keyboard, so users can type addresses easily.

In ChatWarden, the input type for a bot parameter is picked from its FieldType. STRING fields are then split by fieldName(). "customer.phone" maps to TYPE_CLASS_PHONE, and the default case ORs TYPE_CLASS_TEXT with capitalization and multi-line flags. The "customer.email" case returns only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation constant is meant to be combined with a class. Without TYPE_CLASS_TEXT, the class bits are left unset, so the IME probably does not treat the field as text and the email keyboard does not appear.

The fix is to OR TYPE_CLASS_TEXT into the email case, the same way the URL branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. I am keeping the web email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the variation value itself is not the problem. A test should check that the "customer.email" field's resulting inputType has the text class bit set along with the email variation.